In the client-side network proxy, changing any of the gateway fields (gateway version, gateway OS version, total memory, total space) does not refresh the cached XML text. After such a change, getXmlStr() and toString() keep returning the old text until some other setter or a reload runs. Also, when a proxy is rebuilt from JSON, the status field is read as a long, which does not match how it is written. Gateway setters should behave like the other setters so the serialized form always reflects the current state, and JSON round-trips of status should be consistent.

Right now the other setters in this class update the XML object and then rebuild xmlStr from xmlObjDoc.xmlText(). The four gateway setters, setGwVersion, setGwOSVersion, setGwTotalMemory and setGwTotalSpace, only call the matching setter on xmlObj, and their doc comment even states that the cache goes stale. Anything that reads getXmlStr() or toString() right after a gateway update, probably for sending or logging, sees the previous values. The fix follows the existing pattern: after each gateway setter writes to xmlObj, it regenerates xmlStr from xmlObjDoc. I'm not adding a lazy rebuild in the getters, because the rest of the class relies on the eager cache and a second mechanism would be inconsistent. The doc comment also needs rewriting so it says these setters regenerate the cache like the others.

In fromJSONString, status goes through setJsonLong, and the comment claims this matches how toJSONObj writes it. The XML setter for status probably takes a short, so reading it through the long helper does not fit either that setter or the writer. I'll switch it to setJsonShort and correct the comment so only vendor is described as read through the long helper. I still need to check that setJsonShort exists with the same shape as the other helpers, and that toJSONObj really writes status as a short-compatible number. The single cache rebuild at the end of fromJSONString stays as it is.

Tests should cover a few things. After calling each gateway setter, getXmlStr() and toString() should contain the new value. A JSON round-trip through toJSONObj and fromJSONString should keep status unchanged. An edge case worth covering is a status value at the top of the short range.